The alert repository and repository coordinator accessors on AppComponent are named like plain getters, which suggests they hand back one shared instance. The fragment injectors, including the renew-instructions one, should read truthfully, so that nobody assumes sharing that probably does not exist.

Today the renew-instructions injector calls appComponent.getAlertRepository() twice: once for alertSource, and again inside new AlertPresenter(...). It also calls the static AppComponent.getRepositoryCoordinator(appComponent). The existing comment says the presenter is built anew on each injection. The "get" prefix sits oddly beside that, and the accessors probably build a fresh object per call. If so, alertSource and the presenter's repository are probably separate objects, and "get" hides that. I want the names at these call sites to say "create", while keeping the static-versus-instance shape of each call.

I am not turning these into cached providers like sessionManagerProvider. That would change object lifetimes across every fragment, and this is meant to keep behaviour the same. getKeyguardManager and the provider calls stay as they are.

The AppComponent declarations have to change too, and I still need to check their bodies really do construct. Every other injector calling these accessors must be updated in the same step, or the build breaks. A test should pin down that each injection still yields its own AlertPresenter and that the fields are still populated.